Inside GridItemDecoration, the loops that draw the vertical and horizontal dividers call each RecyclerView child `localView`. The name says nothing about what the value is, and it makes the drawing code harder to read next to RecyclerView's own API and examples. Rename it so it clearly means the child being decorated. Divider drawing must behave exactly as it does now.

Both drawing loops fetch `recyclerView.getChildAt(j)` into a local called `localView`. They then pass it to a decorated-bounds call with margins and add its rounded translation to get the divider edge. The vertical pass goes through the layout manager's `getDecoratedBoundsWithMargins` and uses `getTranslationX` for `right`. The horizontal pass calls `recyclerView.getDecoratedBoundsWithMargins` directly, uses `getTranslationY` for `bottom`, and stops at `count - 1`. The name `localView` is vague. `child` matches `getChildAt` and `getChildCount`, and it reads naturally in the comments about decorated bounds.

This is a pure rename of a loop-scoped local, so I keep it to that. I leave the loop bounds, the bounds and translation math, and the two different bounds calls as they are, even though the inconsistency between the two calls is noticeable. Unifying them would be a separate, behavioural question. The variable never leaves its loop, so nothing else in the file or project needs updating, and I only have to make sure I replace every occurrence in both loops. No new test is needed. Existing rendering or screenshot checks for dividers, if there are any, should pass unchanged.